HomeHeaderComponentView's static accessors for its center position and gallery are being renamed to read as "of this view" accessors. HomeHeaderHandler must call them by their new names so it still compiles and message 100 still recenters the gallery.

HomeHeaderHandler handles message 100 in two steps. It logs the header view's center position plus one, then calls setSelection on the gallery with that center position. Every other message is ignored. It reads the center position and the gallery through static helpers on HomeHeaderComponentView that take the view as an argument. Those helpers are getting an "Of" suffix, so they read getCenterPositionOf and getGalleryOf. The touch listener is getting the same treatment for its touch X, touch Y and slop accessors. The old names will no longer exist, so this handler has to move with them.

I am only swapping the names. The log tag, the plus one in the message and the early return stay as they are. I could call instance methods on headerView instead. That would reach beyond a rename, so I'm leaving it. A test should check that message 100 still selects the center position and that other messages do nothing.